Callers that need a picture's URL at a given width from a map of image sizes must first fetch the chosen image entry and then null-check it by hand. Code that expects a HashMap also cannot take the ordered string map helper's result directly. Both should be one-step calls.

The existing getImageInfo(Map<String, DsApiImageInfo>, int) already picks an entry: the best match if it finds one, otherwise the widest. Most callers probably want only its url, so I'll add a small static wrapper that calls it with the same arguments. The wrapper returns null when no image info comes back, and otherwise returns info.url. The url field is itself nullable in DsApiImageInfo, so the result can still be null, and callers must handle that. I'm keeping the selection logic in one place rather than copying it. A test should pin down both cases: an empty or unmatched map gives null, and a matching width gives that entry's url.

mapOf is declared to return Map but builds a LinkedHashMap. Some consumers probably take a HashMap parameter. Since LinkedHashMap extends HashMap, I can narrow the declared type to HashMap and keep the LinkedHashMap instance, so insertion order is preserved. Existing callers that assign the result to Map still compile. A test should check that the keys come back in insertion order.